The Dagger factories, starting with ConnectionFactory, check their freshly built instances for null through an unclear helper, t.p.d.a.a.a. That makes the code hard to read and ties it to an odd dependency. The null check should use Dagger's standard precondition utility and keep the same message.

In ConnectionFactory, get() builds a GetEventCategorySuggestionsUseCase from the thread pool and the two repositories. It then passes the result to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That call is probably meant as a not-null check, but the name is unclear and says nothing to a reader. I'll replace it with Preconditions.checkNotNull from dagger.internal. That is the helper Dagger factories normally use for this contract. I'll add the import and keep the message text exactly as it is. The earlier early-exit branch that throws null stays the same.

The same helper call appears in many sibling factories: ClockProviderFactory, UserSessionFactory, ApiClientFactory, StreamProviderFactory, CodecProviderFactory, TaskProviderFactory and the others. Each one needs the same swap so none is left depending on the odd helper. I'll probably search the whole project for any remaining t.p.d.a.a.a calls. A test should confirm that get() still returns a non-null instance of the expected type. Forcing a null through a stubbed path to check that a NullPointerException carries the same message would be useful, but only if such a path exists.